The video posting tests never exercise the real handoff from the record screen. One test stops once a filter has been applied. Another builds the post screen by hand with a made-up 320×180 video size. Nothing checks that tapping Save on the record screen passes the filtered file and the size the player reports through to the posted video. A broken width, height or path in that step would go unnoticed. I want one end-to-end test from the home button to the posted video that checks the server stores the player-reported size, plus a missing-file check that covers only the missing file.

The home-button video test records, taps the second filter, waits until the filtered copy exists with the same length as the source, and stops there. The actual posting of a video is covered by the second half of aMissingFileIsReportedAndAVideoIsPostedWithItsOwnSize. That half copies the sample video into the cache and builds CreateMemberPostFragment directly with VIDEO_WIDTH and VIDEO_HEIGHT set to 320 and 180. It then asserts that the server stores 320 and 180. That only proves the post screen forwards whatever the test itself handed it. It says nothing about what the record screen's Save button does.

The reason the test fakes that step is that under Robolectric the ExoPlayer in the record screen never learns a video size. The shadow codec list has no H.264 decoder, so the video track cannot be decoded, and Robolectric's SurfaceView never produces a surface to render into. If Save depends on the reported size, as it probably does, it cannot complete in the test. So the fix is to give the player what it lacks instead of bypassing the screen. I register a decoder with ShadowMediaCodecList whose capabilities advertise a 64×64 AVC format with a flexible YUV420 colour format. I back it with a ShadowMediaCodec config that just copies input samples to output. I also hand the SimpleExoPlayer behind the PlayerView a Surface built on a SurfaceTexture, as the real screen's surface view would. The player should then report 64×64, which is the format the decoder was given, not the file's real dimensions. So the assertions have to expect 64, not 320 or 180.

The extended test then waits for header_ibSave to become enabled, taps it, and waits for CreateMemberPostFragment to be on top with its interest chips loaded. It checks that the PATH argument equals the filtered path, not the original recording. It picks the first chip, turns commenting off, and taps skip. A successful post restarts home, so the right wait is on home finishing rather than on a started activity. The test then reads the newest post for the signed-in user and checks post type Video, width and height 64, and comment_enable 0. Renaming the test to mention the size keeps its intent visible.

One edge to watch is the decoder's buffer sizes. They need to be large enough for the sample's frames, so I give generous input and output capacities. Another is that the surface must be set after the player exists but before the filter tap, so the rendered size is known by the time Save is checked. If the decoder registration leaked between tests it could mask problems. Robolectric probably resets these shadows per test, but that needs a look.

The missing-file test shrinks to its first half: an image path that does not exist, the error text shown, and the screen staying on top. The compose helper is then only ever used for images. It takes just the file and hardcodes the Image type and the IMAGE_WIDTH and IMAGE_HEIGHT keys, and its comment should mention only the edit screen. Imports for the media shadows, the ExoPlayer types and the Android media classes are needed. JsonArray, InputStream and StandardCopyOption may become unused after this, which I should check.

What the test should pin down is the whole chain. A filtered file distinct from the source reaches the post screen unchanged. Save becomes usable only once the player reports a size. The server ends up with exactly the player's width and height and the commenting choice.